In the video-to-GIF screen, closing the screen while the clip is not playing never frees its MediaPlayer. Only a playing player gets released. The player should always be released when the screen closes, whether or not it is playing, so it does not leak.

In TestViewActivity's cleanup block, the player is stopped and then released, but only when isPlaying is true. After that the field is set to null either way. So a paused player, or one that has not started yet, drops its reference without ever calling release, and its native resources leak. The fix is to keep stop() inside the isPlaying check, since stopping an idle player is pointless and can be invalid in some states. The release() call moves after that check so it always runs when player is non-null, and the field is still nulled afterward. I'd rather not wrap release in a separate state check, because releasing is allowed in any state.

The existing test already confirms that making the surface again ends the first player. I'll extend it to take the second player and assert it is not the first. Then I'll drive the controller through pause, stop and destroy while nothing is playing, and assert the second player's shadow state is END. The test name should also reflect that it covers the screen closing.